This playlist manager service no longer matches the rest of the app. Its action, broadcast and extra names and its preferences file still use the old com.examplestudio package prefix, while the sibling playlist managers now use com.obmeren. Receivers and callers matching the new names won't see its intents. It also still calls the old Playlist loader and builder API, which the other managers have moved away from, so it is out of step with the shared Playlist model. Move it onto the com.obmeren naming and the current Playlist API without changing how loading, expanding, cancelling or status tracking behave.

Right now every string identity in this service carries the com.examplestudio.badshahheartless prefix. That covers the extras (FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, TRACK_TYPES_RES_ID, DESCRIPTIONS_RES_ID, SAVE_AFTER_EXPANDING, PLAYLIST_ID, STATUS), the prefix returned by getPrefix() for actions and broadcasts, and the SharedPreferences name used to persist PlaylistStatus. The other managers (Audio377602, Audio377538, Audio377571) are moving to com.obmeren.badshahheartless. The comment on getPrefix() says receivers must match each extra literal exactly. Any component built against the new names would therefore miss what this class sends, so I rename every one of them.

The extras need some care. They do not go through getPrefix(). They use their own literal of the form "<package>.PlaylistManager.extra.NAME", and that literal has no Audio377676 segment. Audio377538 and Audio377602 use exactly "com.obmeren.badshahheartless.PlaylistManager.extra.…", so I keep that shape and only change the package part. That way an extra key means the same thing whichever manager sent it. Action and broadcast prefixes keep the class-specific Audio377676 segment.

The preferences name appears twice: once in the static status lookup and once in setStatus. Both must become the same new string, or the service would write status to one file and read it from another. One consequence is that a status already saved under the old file name won't be found after the rename. The lookup starts from PlaylistStatus.UNKNOWN, so it probably just reports UNKNOWN until the next setStatus. I'll check whether anything relies on a status surviving an upgrade.

The second part is the Playlist API. The sibling managers already use Playlist.PlaylistFile with a state field of type FileState, and isPending()/isRunning() on both the file and the builder (Audio377538 shows this). This class still uses hasFailed(), timeStamp, toPlaylist(), isStarted(), loadState and LoadState. I switch it to isFailed(), timestamp, getPlaylist(), isPending() and state = FileState.CANCELLED. I also update the comment in the cancel check that names the flag type. The cancel paths in onStartCommand and the cancel action keep their current logic: a SAVING status still leaves the file alone in onStartCommand while the cancel action marks it cancelled regardless, and the expander is still cancelled through cancel().

The expand path needs a real decision, not just a rename. It builds a PlaylistBuilder from the playlist id and name, then copies timeStamp, previousVersion, creator and comment. Under the current model the builder takes the playlist title, and the metadata to carry over is description, author, category and imageUrl. I copy those four so an expanded playlist keeps what the model now holds. I don't try to keep the old four, because the model no longer names them, and adding them back would mean bending the shared class around one manager. Whether a timestamp should still travel with an expanded playlist needs a look in the builder itself.

For tests, I'd check four things. Each extra key equals its com.obmeren literal exactly and matches the other managers' keys. getPrefix() returns the Audio377676 com.obmeren prefix. A status written by setStatus is read back by the static lookup. Cancelling a pending or running load sets the file's state to CANCELLED unless the status is SAVING. I'd also check that a load older than the max age is still rejected as stale, and that an expanded playlist keeps the source title, description, author, category and imageUrl.